The accessor that the editor, tutorial, player, thumbnail builder and wallpaper code use to reach an animation's playback timeline is named as though it returned shapes. Every caller uses it for timeline work: jumping to a keyframe, adding or removing segments, setting duration and looping, writing settings, or reading segment counts and the current index. The misleading name makes the code hard to read and invites mistakes when someone goes looking for the actual shape list. The accessor should be named for what it returns, everywhere it is used, with no change in behaviour.

Right now, every piece of code that wants the animation's timeline calls getShapes() on the scene helper or animation. In this activity that covers a lot. A list item click runs jumpTo(position), and a long click runs toggleSegment(position). The plus and minus buttons run addSegment() and removeLastSegment(). The transform callback runs setDuration, setLooping and setClosed. The duplicate paths and the add-shape path run jumpTo(0). The test harness shows the return type is Timeline2, and the other callers treat it as a playback controller. WallpaperTest reads segmentCount, currentIndex and durations from it. None of that concerns shapes. The name is simply wrong for the object, and it sits next to getAnimator(), which really does hold the items, so readers can easily confuse the two.

I'll rename the accessor to getTimeline() and update every call site in one go. I could keep getShapes() as a deprecated alias that delegates to the new method. That would shrink the change, but it leaves the confusing name callable, and every caller lives inside this project, so an alias protects nothing. I'm also leaving the arguments at each call site alone. This is a pure rename, and the values passed to setDuration, setLooping and setClosed, and the order of the calls, must stay exactly as they are.

Besides this activity, the callers that need updating are TutorialActivity, PlayerScreen, ThumbBuilderScreen, EditorScreen (three places where playback is reassigned and its listener set), WallpaperFragment's getPanel() null check and writeSettings call, the EditorHarness timeline() helper, and WallpaperTest. The declaration on the animation class has to be renamed as well. I still need to search the project for any other getShapes references, including reflection or string lookups, which a compiler would not catch. The check in WallpaperFragment matters here: both getPanel() and its timeline are tested for null before writeSettings runs. The rename has to keep both checks so that onTimelineRefresh() still runs either way.

Behaviour shouldn't change, so the existing tests are the guard. The WallpaperTest cases cover three things. First, the default file has two segments. Second, a swipe advances currentIndex to 1. Third, a saved animation reloads with equal durations. Those should compile against the new name and pass unchanged, and EditorHarness.timeline() should still return the same instance the editor drives.